The student card fragment and its sibling screens call lifecycle APIs by opaque short names: `a0` for the view model provider and `g` for observing live data. This makes the code hard to read and maintain. The fragments should use the real, readable AndroidX names, with no change in behaviour.

Right now StudentCardFragment imports `androidx.lifecycle.a0`. Its `createViewModelProvider` returns `new a0(getParentFragment())`, and `observeStudentCard` subscribes with `.g(getViewLifecycleOwner(), ...)`. These names are unclear. They stand for ViewModelProvider and LiveData's `observe`, and nothing in the code says so. I'll switch to `ViewModelProvider` and `observe`. The override keeps its public visibility and keeps building from the parent fragment, so the list and library card fragments still share one view model. The observer stays bound to the view lifecycle owner. No behaviour changes; only the names do.

The same renames apply across the other fragments and BaseActivity, since they all use the same `a0` provider or `g` observe names. BaseActivity still calls `.a(...)` on the provider, and that call probably needs a follow-up look. Other short names, like the Glide imports, stay as they are for now. A test should confirm that the fragment gets its view model from the parent fragment's store. It should also confirm that student card updates still reach the binding while the view is alive.